Two touch bugs in the top-up screen's touch listener. A touch above the biller list can produce a negative group index, and the lookup then fails instead of being ignored. Separately, the click sound in the alternate contact-touch handler fires on every touch event, not once per tap. Touches outside the list should do nothing, and each tap should click once.

In the group-selection path, selectedIndex is computed by casting a double quotient to int, and the only guard is that it is less than billerGroups.size(). That guards against touches below the last group but not against a negative value, and a negative index passed to billerGroups.get would probably throw. The narrowest fix is to add a lower bound of zero to the existing check, so any out-of-range index is skipped the same way. Clamping it to zero instead would wrongly select the first group. The comment should also be updated to mention both directions.

In handleContactTouchAlt, the click sound plays whenever the ringer mode is RINGER_MODE_NORMAL and soundEnabled is set, regardless of the event's action. That means the sound starts on down, move and up events. The block just below already tests for ACTION_UP, so I will gate the sound on ACTION_UP as well, which keeps it in step with the action that follows. A test should check that a negative index, an index equal to size, and a valid index behave correctly, and that only ACTION_UP triggers clickSound.